The magnetic-field detector and the compass keep their sensor listeners registered after the screen is destroyed. The compass may also leave a broadcast receiver registered. Both should unregister when the activity goes away, so they stop draining the battery and stop leaking the activity. Tests should guard this.

Right now the detector test builds a SurveyActivity inline with Robolectric.buildActivity(...).setup().get(). It keeps no handle on the controller, so it has no way to drive the activity through pause, stop and destroy. The existing test checks only the readout and colour as the field and threshold change. Nothing in it checks whether the sensor listener is released afterwards. I suspect the activities register with SensorManager and never unregister on teardown. The production fix belongs in the activities, probably in onPause or onDestroy, and that code still needs a look.

In the test I will keep the ActivityController in a detector field and have startDetector call setup() on it, so the field-threshold test can end with pause().stop().destroy(). It then asserts that sensors.listeners is empty. Tearing down through the controller follows the real lifecycle, which is better than calling a cleanup method directly. CompassTest gets the same pattern and also asserts that shadowOf(app).registeredReceivers is empty.